The codebase is full of casts that add nothing. Logging chains wrap every fluent call in a cast to GoogleLogger$Api, sometimes several deep. Fields such as a scheduler or a context are cast to the type they probably already have, and flag values are cast to Long. The extra parentheses make short statements hard to read, hide the real call chain, and get copied into new code. The goal is for these call sites to read as plain fluent calls and field accesses, with behaviour exactly as before. Log messages, injected log sites, scheduling delays and bundle contents must all stay the same.

In DispatchRunnable, the timeout branch logs through SshWebViewConsoleActivity.LOG with two nested casts to GoogleLogger$Api, around atWarning() and around withInjectedLogSite(...). The request-registration path casts the environment's scheduler to ScheduledExecutorService before calling schedule with a 30-second delay. The bundle-building code casts connection.environment.context to Context before calling getPackageName(). Case 19 casts MeasurementFlags.INITIAL_UPLOAD_DELAY.get(null) to Long before passing it to scheduleUpload. Each cast only restates what the declared types probably already guarantee, and the other logging sites in the project follow the same pattern.

My plan is to drop these casts and leave everything else alone. That means the same receivers, arguments, log-site strings, line numbers and the 30L/TimeUnit.SECONDS delay. I am not replacing the flogger chains with a helper, because removing the casts already makes each chain readable, and a wrapper would change where the log site is recorded. The risk is compilation. Each removal is only sound if the declared type already matches. That covers atWarning() and withInjectedLogSite returning the fluent API type, environment.scheduler being declared as ScheduledExecutorService, environment.context as Context, and the flag's get returning Long rather than Object. If any of these is a raw or Object-typed field, removing its cast won't compile, so I need to check each declaration. That includes the other files, such as eyx.a, accountProvider's generic type, and response.b's element type in AppUtils.

Some casts must stay. The cast of this.target to RemoteServiceClient or SchedulerTask is a real downcast and has to remain. The same goes for the cast to AppOpsManager from getSystemService. Unboxing at scheduleUpload behaves the same with or without the Long cast, including the null case. No new behaviour needs a test. A clean compile is the main check.